The all-history list shows entry times on a 12-hour clock with no AM/PM marker, so afternoon and evening entries look like morning ones and midnight hours show as 12. Times should appear exactly as the 24-hour clock in createdAt.

The adapter parses createdAt with "yyyy-MM-dd hh:mm:ss" and re-formats only the time part with "hh:mm:ss". Lowercase hh is the 1–12 hour field. The stored text is a 24-hour timestamp. Parsing probably still works because SimpleDateFormat is lenient by default, but formatting with hh folds every afternoon hour into 1–12 and turns hour 00 into 12. Because the output pattern has no marker, the result is ambiguous and wrong. I could add an " a" marker to sdf2, but the comment's promise is that the time of day from createdAt is shown as-is. The 24-hour source maps directly onto HH.

So I switch both patterns to HH. Then the parse reads the hour field as it is written and the display copies it. Locale.US and the surrounding try block stay as they are, so a createdAt that does not match the pattern still throws and aborts that bind. The other history adapter also formats insertedAt, and it probably needs a look for the same hh mistake. A test should bind an item with an afternoon createdAt and an item with a 00 hour, and check that the shown text keeps the 24-hour value in both cases.